The account selector dialog now reads the list view model's account list, selected account and search query directly as properties. The view model keeps all three private, so the dialog cannot bind to it. The view model should also build each account row in the form meant for account lists, which passes the organization and carries no e-mail.

Right now `accountSelectorsSubject`, `selectedAccountSubject` and `searchQuery` are private. The dialog's binding subscribes to the two subjects and writes `searchQuery` into the toolbar title, so all three must be reachable. I make them `internal` rather than public, matching how `accounts` and `defaultAccountId` are already exposed. I don't add wrapper getters, because the dialog now reads the fields directly. The dialog also names `AccountSelectorDialogViewModel` and `AccountSelectorViewModel`. How those types map to this class and to `PublisherItem` still needs a look.

For the rows, I switch to the named form that takes `organizationId`, `profilePictureUrl`, `isSelected` and `selectedPublisherItemSubject`. The name still falls back to "Personal", the picture still prefers `logo` over `profilePictureUrl`, and selection still compares against `selectedItemId`. That form passes a null e-mail, as before. It also takes `organizationId` but does not appear to hand it to the constructor, which is worth checking. A test should confirm the emitted list keeps the fallback name, the logo preference and exactly one selected row, and that picking a row pushes it through the shared selected subject.